Several comments in the podcast activities name fields or helpers that the code does not use. The comments say playbackState, playbackMode and toKilobytes, but the code uses state, playerType and toProgressValue. This sends anyone who searches by those names to the wrong place. The comments should name what the code actually uses.

Two comments in this activity refer to the playlist's playback state as playbackState. The first is where the service's state is copied into newPlaylist. The second is where the prefs editor writes playerState. The code in both places reads and writes playlist.state. The comments still carry what is probably an older name, so a reader searching for playbackState finds nothing that matches. The null warning before the call to name() is also useful, but only if it names the field that is actually dereferenced.

I am only rewording the comments to say playlist.state. I am not renaming the field to match the comments, because state is the identifier the code already relies on. The same kind of drift exists in the episode activity, where comments say playbackMode and toKilobytes for playerType and toProgressValue, so I am fixing those together. Behaviour stays the same, so there is nothing for a test to pin down.